Two actions on the material lists lack coverage and need to work end to end. First, a loss report (报损单) that was refused should be reported again from its row on the loss list. This should reopen the add form with the report's work area filled in. On sending, it should go to a new approval carrying the same stocktake and material. Second, an applicant whose 用料申请 is still in approval should be able to remind its handlers from the list. This should confirm success with a toast and leave each handler a message that names the requisition.

The forms test already covers several paths. A loss report can be shown and deleted from its list, and a requisition can be withdrawn with a reason, ending as "已撤回". Two row actions still have no test: "report again" on a refused loss report and "remind approval" on a pending requisition. Whether both behave correctly in the app still needs a look as I write the tests. Any fix belongs in the activities and adapters behind those rows, not in the test file.

For the loss report, I call process("Loss") first, so that a resubmission has an approval chain to enter. Then I seed a report through UploadLoss with revise_info_state 4, which is the refused state. It is owned by the logged-in user (revise_info_sub_account_id_union 1) and tied to stocktake 9, organ 1011 "一工区", and one material row with loss_material_id 31. I open the list with openTile("@btn4") and click tvAgain in the PD-2026-011 row using the shared clickInRow helper. The test then asserts that LossReportAddActivity opens with tvProject showing "一工区". This checks that the form is prefilled from the report and is not a blank add. Next it signs, presses btnRight, settles, and expects to be back on LossReport2Activity.

The real proof has to come from the server side, not the screen. I query by loss_inventory_id_un 9. The reply's loss_material_list must still start with loss_material_id 31, and revise_account_review_account_ids must be "2". The seed sends the rows under "loss_material_lists" while the query reply names them "loss_material_list", so I match on the reply's key. Checking the reviewer ids shows that the report went to a fresh approval and did not just overwrite the refused record unchanged. One edge case needs watching: the resubmission might drop the material id and create new rows. Anchoring on id 31 catches that.

For the reminder, I seed a requisition through UploadPurchaseApplyment in state 2 (in approval). The applicant is account 1, the reviewer is "2", and the accessory is 52 with module "Applyment". The test opens the 用料申请 tile, clicks tvRemindApproval in the CGSQ-2026-052 row, and confirms with btnSure. ShadowToast must show exactly "已成功发送审批提醒消息".

Then I query QueryMessageMsg for account 2, who is the handler 张三. The message must carry module_eng_union "Applyment" and msg_ext ",52". I pin that exact msg_ext string, leading comma included, because it is the form the message carries the requisition's id in. A looser check would let a reminder pass that points at nothing.